In the presenter's photo-upload method, the local holding the application context is named `mCt`. The `m` prefix normally marks a member field, so a reader can mistake this local for one. Please give it a clear, conventional name without changing how the upload behaves.

Right now `uploadPhoto` fetches `JYApplication.getAppContext()` into a local named `mCt`. It passes that to `NetUtils.isNetworkAvailable`, uses it to read the `net_error` string for `iErrorMsgView.showErrorMsg`, and hands it to `ImageManager.Bitmap2file` when the bitmap from `iEditUserInfoView.getPhoto()` is non-null. The `m` prefix is the member-field convention, and "Ct" is an unclear abbreviation. I am renaming the local to `context` so it reads as what it is.

This is purely a rename inside one method, so the order of checks stays the same. The network check still comes before any bitmap is written to a file, and a null bitmap still skips `showProgress`. Nothing outside the method refers to a local, so no other code needs to change. The existing comments speak of connectivity and the bitmap, not the variable, so they stay as they are. No new test is needed beyond confirming the upload paths still compile and behave as before.